The menu screen that starts a game is hard to follow because its names do not match what the code does. Fields called sign-in, sign-out and purchase callbacks actually handle the menu's show, hide and intro animations. The Play Services object is held in a variable called keyStore. The sign-in status check compares against a bare 4, and the board-loading handler uses vague names. I want these names to state their real roles and the status check to use a named code, with no change in behaviour, so that future edits to the play and sign-in flow are less error-prone.

Right now the play button logs the game, fires GameEvents.onPlayPressed, and gets the PlayServices object into a local called keyStore. If getSignInStatus() returns 4, the user is not signed in, and the sign-in dialog count is below 1, it increments that count and calls signIn. Both the success and failure callbacks then hide the menu with signOutCallback. Every other path hides the menu with signOutCallback directly. In start(), signInCallback goes to view.show when animationType is 1, and purchaseCallback goes to view.showIntro when it is 0. None of these names describes the object it refers to. signOutCallback is a ResultHandler that builds the board and switches screen after the menu hides. signInCallback and purchaseCallback only re-enable input after the show and intro animations.

The cause is naming, not logic, so I want a pure rename. signInCallback becomes showListener, signOutCallback becomes hideListener, purchaseCallback becomes introListener, and keyStore becomes playServices. I also want eventSink and modeEventSink to say what they listen to, so they become gridTypeListener and modeChangeListener. The bare 4 becomes CommonStatusCodes.SIGN_IN_REQUIRED, which is the Play Services name for that status value. That makes the condition readable without changing the comparison. I considered adding a comment next to the literal, but a named constant from the library states the intent directly and cannot drift from it. The javadoc that points at signInCallback must also now name showListener.

The accessor is part of this too. The code reaches PlayServices through presenter.getResourceLoader(), and a resource loader is an odd owner for Play Services. I plan to call presenter.getScoreTracker() instead. That probably means renaming the accessor in MenuScreen, and I need to check that it returns the same object, so the sign-in check and the dialog count behave exactly as before.

Several of these fields are public, so I have to update every outside reference. ResultHandler is the main one. I want it to use matching names: its back-reference becomes menu, ready becomes menuHidden, and result becomes levelProvider. Its logic must stay the same. onStart clears both values and starts LoadRunnable on a new thread. onComplete sets menuHidden and calls tryApply. tryApply returns early unless a level provider exists and the menu is hidden. Other classes probably read these fields too, such as the runnables that set the level provider, and those still need a look. The import of CommonStatusCodes adds a dependency on the Play Services library in this class, and I expect the module already has it.

Since nothing should change, tests should lock down the existing behaviour. The sign-in prompt appears only when the status is sign-in-required, the user is not signed in, and the shown count is below 1. The count is incremented whether sign-in succeeds or fails. Every path ends by hiding the menu with the same listener. start() calls show for animationType 1, showIntro for 0, and neither for any other value. ResultHandler switches screen only after both the board is loaded and the hide completes, in either order.